On the home screen, the month tab (the second tab, index 1) shows only an empty blank page. Users need that tab to open the month calendar view, so they can browse schedules by month and open a day's entries from there.

In MainActivitySDB, createPage maps index 2 to AlarmClockFragment.newInstance(null) and index 3 to FXFunctionalDisplayFragment. Everything else, index 1 included, falls through to a plain Fragment(). That empty page is why the month tab shows nothing. The month screen, MonthViewFragmentSDB in the monthview package, is meant to be that page, so the smallest fix is one more branch in the existing when, 1 -> MonthViewFragmentSDB(), plus its import. This follows the pattern the other tabs already use. It needs no factory call, because the fragment takes no arguments. Index 0 still falls through to the blank page, and I am leaving it alone.

The test should build MainActivitySDB through Robolectric and click tv_tab_month. It should then check that exactly one MonthViewFragmentSDB is attached. Because month pages load on a worker thread and post back, the test has to idle the main looper until the shown page renders. After that it can check that stored schedules appear in the day cells and that tapping a day opens the day detail list.